Choosing a place category in the place query view should resolve to the right category id. Today the field that holds the categories ends up holding the raw id-to-name table loaded from resources, not the mapping the rest of the view expects. That table should only feed the choice list.

Right now, when the view loads the localized place categories through the ResourceManager, it assigns the result straight to the `categories` field. It then walks that same table to fill `categoryField` and to build `values`, which inverts the mapping so names point back to ids. The trouble is that the field is left holding the uninverted id-to-name table. Anything that later looks up a selected name in `categories` probably gets nothing back or the wrong kind of value. I still need to check how and where the field is read.

The smallest fix is to keep the fetched table in a local, `fetched`, and iterate over that. Then the load no longer overwrites the field as a side effect. I would rather do this than invert the table in place, because I need the original keys while I loop over them. The loop keeps its current behaviour: each name still goes into the choice, and each name-to-id pair still goes into `values`. Whatever follows this block has to end up with the field holding the inverted `values`, so I need to confirm that assignment exists.

A test should load the categories, select each entry, and check that the lookup gives back its original id.